The "is this date tomorrow?" check is written out separately in each delivery calendar view: the edit-cart, checkout and OTO cart calendars. Each copy has to be kept in step by hand. The check should live in one shared place so that every calendar decides "tomorrow", and so the cut-off rule, the same way.

In EdiCartCalendarView, the tomorrow test for the cell is built inline. It takes a Calendar instance, adds one to DAY_OF_MONTH, and compares the year, month and day fields with strYear, strMonth and strDay. CheckoutCalendarView repeats the same three lines. OTOCartCalendarView has its own private static isTomorrow helper and calls it from three places inside the loop over mDays for each cell. I'll move that exact logic into a public static isTomorrow on Utils and have all three views call it. I'm moving the existing helper instead of copying the inline version into each view, so the views can't drift apart.

The month argument is 0-based, as Calendar uses it, and the Utils javadoc should say so. Callers already pass 0-based values; checkout passes current_month, not the current_month_date it gets by subtracting 1 after parsing. In OTOCartCalendarView I'll compute the result once per cell. A test should pin down month and year rollover, for example Dec 31 → Jan 1 and the last day of a month.